Unbinding a SingleChoicePopup always throws "Bindings already cleared.", even on the first call. As a result, the popup's views can never be released after it is dismissed. Unbinding should clear the recyclerViewChoices reference and the base popup's bindings on the first call, and throw only if called again.

Right now SingleChoicePopup_ViewBinding looks up recyclerViewChoices in its constructor and passes target and source to the BasePopupWindow_ViewBinding constructor. It never keeps the target, though, and its unbind() throws IllegalStateException unconditionally. Any code that unbinds the popup therefore crashes, and the RecyclerView reference stays alive. I'll store the target in a field during construction. In unbind() I read that field and throw "Bindings already cleared." only when it is null. Otherwise I null the field, null target.recyclerViewChoices, and then call super.unbind() so the base class clears whatever it bound. Calling super last keeps the subclass's own cleanup first. The field gives the binding a real way to tell the first unbind from a repeated one, which the current code can't do.

I'm also giving SingleChoicePopup a constructor that takes a View, a Context and a @LayoutRes layout and forwards them to BasePopupWindow. Today it passes super(null, null, 0), so concrete popups probably need to pass their real arguments through, and those subclasses still need a look to make sure they call the new constructor. A test should check three things: the first unbind() succeeds and nulls recyclerViewChoices, the base bindings are cleared too, and a second unbind() throws IllegalStateException.